The SevenApplication class is hard to read in its startup path. Booleans and strings are named generically as flag and s, so the reader cannot tell what each value means without tracing it. The memory-info debug logs also use verbose StringBuilder chains. I want these renamed after what they hold and the log lines simplified, with identical behaviour and log output. This is part of a wider readability cleanup across the codebase.

Today setSupportedDevice takes a parameter called flag and stores it into supportedDevice. In the startup routine a local flag is set true only when nativeIsCPUArchitectureX86 is false, SDK_INT is not KITKAT, and Build.MODEL does not equal excludedModel, and it is then copied into supportedDevice. A local s receives "1" or "2" depending on nativeIsPortal and is assigned to portalCode. The three ActivityManager debug lines build their messages with new StringBuilder(...).append(...).toString(). None of this is wrong, but the names hide intent. I am renaming the parameter and the boolean local to supported, after the field they feed, and the string local to code, after portalCode.

For the logs, plain string concatenation produces exactly the same text for the long availMem and threshold values and the boolean lowMemory, so the messages do not change. I considered collapsing the if/else into a direct boolean expression and a ternary, but I am keeping the existing branching. The comments above those branches describe it, and I want a pure rename with no structural edits.

Nothing outside this method depends on local names. The parameter rename does not affect callers of setSupportedDevice. The same kind of renaming is being done elsewhere, such as the spinner listener's position and id and startMainActivity's noPfLogin. No new test is needed. It is enough to confirm that supportedDevice and portalCode end up with the same values for each combination of inputs and that the log strings are unchanged.